The multi-content "see all" paging source no longer matches the entity-details use case. The use case now has to be told which payload type to return, and the loader declares a nullable result that callers never need. The loader should request a content list explicitly and always return a result.

Today MultiContentSeeAllPagingSource calls getEntityDetailsWithProgressionUseCase.execute with slug, count and offset but names no payload type. It declares its return as SlugPagingSourceResult<List<ContentDto>>?. Elsewhere, callers of the same use case are being moved to execute with an explicit type argument, for example execute<VideoStreamDto> in VideoStreamPagingSource. So the call here probably can no longer infer what it should deserialize. The payload for a see-all slug is a list of contents, so I pass ContentListDto as the type argument and import it. I do not rely on an unchecked cast afterwards the way the video stream source does.

I also drop the nullable return type. I still need to check that every path in the body really builds a SlugPagingSourceResult, including the error status when the use case returns null. The constructor parameter is being renamed from data to commonResult in the video source, so the construction here probably needs the same rename. A test should pin that a null or failed result still produces a non-null result with error status, and that a successful ContentListDto maps to its list of ContentDto.